In Freelook, the static field holding the perspective to restore when freelook ends is named just `saved`. The name says nothing about what it holds, so the enter/exit logic is harder to read than it should be. It should have a descriptive name, and behaviour must not change.

Freelook keeps a static `saved` of type class_5498. When freelook is wanted and not yet active, it records the current perspective from mc.field_1690.method_31044(), switches to third person with field_26665, and starts STATE with the player's yaw and pitch. When freelook is no longer wanted but still active, it stops STATE. Then, if `saved` is non-null, it restores that perspective and clears the field. The null guard makes sure a second stop cannot reapply a stale value. The only problem is the name: `saved` could mean anything, and the comments have to explain what it is. Renaming it to `savedPerspective` makes it self-describing. This fits the other naming cleanups being done alongside it, such as SwingMath's f/g and the brush `size` parameter.

It is a private static field, so the rename only touches this class: the declaration, the assignment on entry, and the guard, restore and clear on exit. Every use has to be updated together so nothing still refers to the old name. No behaviour changes. A test, if one is wanted, should check that entering and then leaving freelook restores the original perspective. It should also check that a repeated stop does not overwrite the perspective again.